Intent extra keys such as "OFFICE_ID", "TERMINAL_ID", "QUESTION" and "OFFER" are typed as raw string literals in each activity. The sender and the receiver can drift apart through a typo, and the mismatch fails silently. The keys should be defined once and shared by every activity that sends or reads them.

Right now OfficeBuyActivity reads its office id with getLongExtra("OFFICE_ID", 0). Other activities read or put their own literal keys in the same way, and whatever starts each screen presumably repeats the same literal. If the two spellings differ, getLongExtra just returns 0 and the request still goes to the server, so nothing flags the mistake. I'll move each key into a shared constant in kg.beemobile.smarter.Constants and reference that name on both sides, which lets the compiler catch mismatches. I'd rather use one central class than per-activity static fields, because keys like OFFERS_MODEL and OFFER are shared across screens.

The constant values must stay byte-identical to today's literals. Otherwise an extra put by a caller I haven't converted yet would stop matching. The 0 default and its behaviour stay as they are. I still need to find the callers that put OFFICE_ID and the other keys and switch them over too. A simple check is to assert that each constant equals its old literal.